Several GameScreen fields have opaque numbered names, such as activeUnit3, activeUnit2, cursorY2, menuItems2, menuIndex2 and cache2. These names make the battle and title logic, and the tests that poke at it, hard to read. They should be given names that say what the fields hold, with all uses kept consistent.

In this battle test, awaitTurn and the turn-handoff check compare the hero array against s.activeUnit3. That field is the hero whose turn it is now, but the name gives no hint of that. It is being renamed to currentHero in GameScreen. Because the tests read the field directly, every test that refers to it has to be updated in step, or it will not compile. Here that means the waitFor condition in awaitTurn and the assertSame after addObjectiveState. The other renames in the batch are cursorY2 to roundNumber, activeUnit2 to currentUnit, menuItems2/menuIndex2 to titleItems/titleIndex, and cache2 to heroRecords. These touch SaveLoadTest and BattleEndTest the same way.

The behaviour must stay the same. The conditions keep the same checks on unitTurnState 7, cmdBranch 11, labelRow, alarm, aiTurn, attacked and canAttack, and only the field name changes. Javadoc that names the old fields, such as the paintValue comment in GameScreen, needs updating too. The existing tests passing unchanged in logic is the check.